The app still uses the old ButterKnife `@Bind` annotation for view injection. The project is moving to a newer ButterKnife where that annotation is replaced by `@BindView`. Until every screen and adapter is migrated, the code will not build against the new library. The trends screen also needs updating. It refers to a `context` field and an `AddFriendActivity` class, and these have to line up with the names the base activity and the add-friends screen use now. The goal is for the trends screen to compile and behave as before.

TrendsActivity injects three views with `@Bind`: the `FragmentTabHost`, the `rl_friends` layout and the `tv_num` badge. Under the newer ButterKnife that annotation is `@BindView`. So I swap the import and the three annotations, and the field types and resource ids stay untouched. The same rename runs across DiscoveryActivity, ContentListActivity, RecommendActivity, TrendsDetailActivity and the adapters' view holders. I expect other files need it too, and a project-wide search for `butterknife.Bind;` should catch any stragglers. The `ButterKnife` class import stays. TrendsDetailActivity keeps `OnClick`, which is unaffected.

This class also leans on a `context` field, probably inherited from BaseActivity. I use it in four places: inflating the tab item view, `tabHost.setup`, building the Intent for the friends screen, and `PreferenceUtil.getNewFriendCount` in `onResume`. I'm switching all four to `activity`. That assumes BaseActivity exposes `activity` with a type these calls accept, which I still need to check. If it doesn't exist, I should add it there rather than cast locally in each class. Since it's the activity itself, inflation and `FragmentTabHost.setup` behave the same.

The add-friend click now targets `AddFriendsActivity` instead of `AddFriendActivity`. I should check that the class with that name exists and is declared in the manifest. Otherwise the tap on `rl_friends` will fail when `startActivity` runs.

There's no behaviour change to pin in a unit test. The real check is that the build compiles with the new ButterKnife. Beyond that, a quick run should show the tab host still gets bound and set up. Tapping the friends row should open the add-friends screen. The badge should appear only when the new-friend count is above zero.